The drawable tinting helper in ColorUtil calls the support library through unreadable short names: an import of `android.support.v4.c.a.a_2` and methods `f` and `a`. Nobody can tell what it does without guessing. It should use the real, readable support-library API, keeping the same tint and tint mode.

Today `tintDrawable` imports `android.support.v4.c.a.a_2` and calls `a_2.f(drawable)` to get a wrapped drawable. It then calls `a_2.a` twice: once with a color built from the primary color at 0.4 alpha, and once with `PorterDuff.Mode.SRC_ATOP`. The names say nothing, and the overloaded `a` hides which call sets the tint and which sets the mode. Going by the arguments, these are the support library's `DrawableCompat.wrap`, `setTint` and `setTintMode`. So I switch to importing `DrawableCompat` and calling those methods directly. I keep the arguments and their order the same, so behaviour should not change.

The same clean-up is under way elsewhere: `h.a.a_2` becomes Timber, and the icepick bundler moves to `Bundler` and `Parcels.wrap`/`unwrap`. Any remaining `a_2` support-library references probably need a look too. A test could tint a drawable and check that the wrapped drawable carries the expected tint color and mode.